The permission-request test in MainActivityTest only checks how many permissions `requestPermissionWrite()` asks for, not which ones. A wrong permission, or the right ones in a different order, would still pass. The test should verify the exact requested permissions so such regressions get caught.

Right now, after calling `main.requestPermissionWrite()`, the test asserts that the request code is 1000. It builds an `asked` array holding CAMERA and WRITE_EXTERNAL_STORAGE, but then only compares `asked.length` with the length of `requestedPermissions` on the shadow's last requested permission. Any two strings would satisfy that assertion. The expected array is already present, so the weakness is purely in how it is compared.

I'll replace the length check with JUnit's `assertArrayEquals(asked, requestedPermissions)`. That compares element by element and in order, and it still fails on a length mismatch. I prefer it to looping with `assertEquals` or comparing `Arrays.asList`, because it's a single call and gives a clear failure message. The only other edit is the static import for `assertArrayEquals`. Making the assertion order-sensitive is deliberate. If the production code legitimately reorders the permissions later, this test will need updating. The rationale and preferences checks that follow stay unchanged.